Every network call in the app creates a new Volley request queue and never shuts it down. Each leftover queue keeps its own dispatcher threads alive, so threads pile up as screens like bid history are opened or refreshed. Each queue should be released once its request finishes.

In BidHistory1, the fetch calls Volley.newRequestQueue(this).add(jsonArrayRequest) and drops the reference. Volley.newRequestQueue builds and starts a fresh RequestQueue each time, with a cache dispatcher and a pool of network dispatchers. Nothing ever calls stop() on it, so every fetch, including a swipe-to-refresh, leaves another set of threads running.

The cleaner fix would be one shared, application-scoped queue. That means a new singleton and touching every call site's context handling. Here I keep a local RequestQueue, register addRequestFinishedListener to call queue.stop() when the request completes, and then add the request. The listener fires on success, error and cancellation, so the queue is stopped in every case. The same three-line change goes into CUs, RouletteWheel, StarlineGame, StandardBid, GameBid, Launcher, Notification and ResultHistory2. Each needs the RequestQueue import.

It needs a check that stop() runs only after the response has been delivered to our callbacks, and that retries under the custom RetryPolicy do not end the queue early. A test should pin down two things: the response or error callback still runs, and the queue's threads are gone after completion.